The menu, gameplay and game-over scenes fetch their sprites from the shared texture pack using bare numeric indices such as 6, 12 or 17. Nobody can tell which image an index refers to without looking up the pack's listing, and repacking the atlas silently breaks every scene. Each texture lookup should say by name which image it loads, with one place to update when the pack changes.

Right now MainScene loads its intro background and its easy, normal, hard, minus, plus and back buttons by calling texturePackLibrary.get with literal integers. StartScene does the same for the right, wrong and line regions, and GameOverScene does it for its background, score, play-again, leaderboard, rate, new-score and mode badges. Together these cover indices 0 through 19 except 9, with no repeats. The numbers probably follow the order the packer emitted, so one renamed or added image in the atlas would shift them and point every scene at the wrong sprite with nothing to warn us. I will add a GameTexture class in evridex.m4c.texture that holds named ID constants and switch all three scenes to use it. Each scene gets one import. Moving the loading into a helper would spread the change much wider, so I am not doing that.

I need to copy each value exactly: INTRO_ID 6, EASY_BUTTON_ID 1, NORMAL_BUTTON_ID 12, HARD_BUTTON_ID 4, MINUS_BUTTON_ID 10, PLUS_BUTTON_ID 15 and BACK_BUTTON_ID 0, and likewise in the other two scenes, so nothing moves on screen. A worthwhile check would confirm that every constant is distinct and that each region's name matches its entry in the packed XML listing.